The shared status-view component in the common module has been renamed and reshaped into a network view, and its old package and API no longer exist. The find fragment still uses the old status layout types and their builder and retry-listener calls, so it does not compile against the updated common library. It should move to the replacement component and keep the same retry behaviour: retrying hides the status view and shows the content again.

Today the fragment imports `StatusLayout` and `StatusLayoutManager` from `com.misanix.common.status`. In `initView` it builds a manager with `StatusLayoutManager.with(activity)`, binds it to the `R.id.status_layout` ViewStub, registers a retry callback through `setOnRetryListener` that calls `showContent()`, and then keeps that manager in the `statusView` field, which is typed as `StatusLayout`. The common library now offers `NetworkView` and `NetworkViewManager` under `com.misanix.common.networkview`. In that API the factory is `create` rather than `with`, and the retry hook is `setRetryListener`. I could put a local adapter or wrapper here to keep the old names alive, but that would only hide the rename, so I'll switch to the new names directly.

The field type changes to `NetworkView`. The assignment `statusView = manager` only compiles if `NetworkViewManager` is, or implements, `NetworkView`. That is probably true, because the old pair behaved the same way, but I still need to check it. `setViewStub` keeps its name, so I need to confirm it exists with the same signature. I also need to check the other uses of `statusView` in this fragment, such as showing loading or error states, against the method names in `NetworkView`. Any other screens that use the old package need the same migration. A test should confirm that a retry still leads to `showContent()` and that the view is inflated from the stub.